Parameter null checks in the controlled-sites view model go through an unclearly named helper, c_2.i, which hides their purpose. They should use the standard Kotlin non-null parameter check, matching the other view models and lambdas, so the intent is obvious when reading.

The ControlledSitesViewModel constructor checks controlledSiteRepository, settingsRepository and application with c_2.i, passing each value and its parameter name. The name c_2.i says nothing about what it does, though the call pattern of a value plus a name string matches a not-null parameter check. The same pattern is being replaced across the codebase in ControlledSiteViewModel, PlaylistImportViewModel and several lambdas, so this class should match them. Intrinsics.checkNotNullParameter takes exactly those arguments, so each call maps one to one and the name strings stay as they are.

I only swap the import of u.c_2 for kotlin.jvm.internal.Intrinsics and rename the three calls. The order stays the same: super(settingsRepository, application) first, then the checks, then the field assignments. Before removing the import I still need to confirm that nothing else in this file uses c_2. A test should build the view model with a null argument and check that it throws and that the message names the null parameter.